While a location fix is being fetched, the waiting prompt says the current accuracy is 2147483647 meters until the first reading arrives. That number is meaningless and looks broken to users. Before any reading exists, the prompt should say that the current accuracy is not yet known. The same waiting text appears in the other location-capture widgets, and it should read the same way everywhere.

Right now liveAccuracy starts at Float.MAX_VALUE as a "no reading yet" sentinel. The wait dialog interpolates liveAccuracy.toInt() straight into the text. Kotlin clamps that conversion, so until the first location update replaces the value, the user sees 2147483647 meters. The sentinel itself is fine: it probably keeps any "is accuracy good enough yet" comparison failing until a real fix arrives, so I'd rather not swap it for a nullable or zero. I only change how it is displayed. When liveAccuracy equals Float.MAX_VALUE, the text says "not yet known". Otherwise it shows the truncated integer with "meters". The surrounding sentence and the desiredAccuracy part, which still prints as a float like "10.0", stay as they are.

The equality check is exact, so a real reading is never mistaken for the sentinel. The comments describing the old clamped output also need rewording. GetLocationCaptureWidget and GetImageWithLocationGalleryWidget build the same message, so they get the same check. A test should render the dialog before any update and assert "not yet known". It should then push a reading such as 12.7 and assert "12 meters".